The Playlist message's public accessors don't match the names callers expect. The secondary text field is exposed as subtitle and the entry list as entries, while callers use message and button-list naming. The accessor names should be aligned so calling code compiles and reads consistently.

Playlist currently exposes hasSubtitle and getSubtitle for the field stored in this.subtitle, gated by bit 2 of this.bits. It exposes getEntriesList for this.entries. The builder's merge path calls other.hasSubtitle() before copying subtitle across. Callers probably refer to this field as a message and to the list as a button list. So I'll rename the public accessors to hasMessage, getMessage and getBtnListList. The backing fields and bit masks stay as they are, so the wire behaviour doesn't change.

I'm renaming only the accessors, not the private fields. That keeps the change small and leaves the parsing and serialization code untouched. The merge logic has to switch to other.hasMessage(), with the bits |= 2 and subtitle copy left as they are. Any companion methods, such as the ByteString getter, the OrBuilder interface and builder setters, probably need matching renames, and I still need to check those. A test should build a Playlist with the field set and confirm that hasMessage and getMessage return it. It should also check that merging carries it over and that getBtnListList returns the entries.